The franchise PO selection screen can crash. If a user opens it with no saved token, the app sends them to the splash screen but keeps setting up the screen anyway. A crash can also happen when the user types in the filter box, or when the spinner is set up, before the franchise list exists. The screen should redirect cleanly and stay stable while data is still missing.

In onCreate, when tokenData is empty, the code starts SplashActivity and calls closeScreen(). finish() does not end onCreate, though, so execution falls through to the URL setup and the franchise loading that follow. The existing comment says this outright. I'm adding a return right after closeScreen() so nothing below runs on that path, and I'm updating the comment to match. The condition calls tokenData.equals("") before it checks for null, which reads oddly. Since tokenData comes from prefs.getString with a default of "", I'll leave that alone here.

spinnerAdapter is dereferenced in two places without a null check. One is the block that attaches it when getCount() is non-zero. The other is the text watcher's onTextChanged, which filters it and calls notifyDataSetInvalidated(). If the user types before the data arrives, or the load fails, the adapter is probably still null. I'm guarding both places instead of building an empty adapter up front, because an empty adapter is deliberately never attached and "No Data Available" is shown instead. Tests should check three things: a missing token redirects without running the later setup, typing before load doesn't crash, and an adapter that is null or empty is never attached.